Some local names in the Tuan payment screen are misleading, which makes the code harder to read and maintain. A local holding an order code is called `shopId`. The error dialog's content view is called `err_conPsnt`, which looks garbled. The adapter's `getItem` and `getItemId` parameters are named `arg0`. Please give these names that say what they hold, without changing behaviour, so later work on the image-tagging logic is less error-prone.

In the order adapter's `getView`, the value stored in `shopId` comes from `currentItem.getOrderCode()`. It is then used both as the tag on `viewHolder.shopImage` and as the key passed to `loadImage`. The comment right above already says the order code tags the image view, so the name contradicts both the getter and the comment. Calling it `orderCode` makes the tag-matching contract readable. Elsewhere, `err_conPsnt` holds the `tv_content` TextView in the failure dialog, so `err_content` fits the existing `err_title`. The `arg0` parameters on `getItem`/`getItemId` become `position`, matching the convention `getView` already uses.

This is purely a rename. It stays inside method bodies and parameter lists, so no signatures, tags or strings change, and callers are unaffected. The values passed to `setTag` and `loadImage` are the same ones as today. I rename rather than add a comment explaining the odd name, because a comment would leave the misleading identifier in place. I also keep the other names as they are to keep the change small. The one thing I still need to check is whether the callback on the `loadImage` side, which finds the view by tag, also uses a shop-related name for this key. If it does, it probably deserves the same rename for consistency. No new test is needed beyond confirming that the dialog text and per-row images still appear as before.